When someone signs up with a Google account that has a profile photo and then binds a phone number, the new account ends up with the right nickname but no photo. The Google photo should become the user's profile picture, the same way the display name becomes their nickname. Separately, the first-use tips check covers only the home list and the Me tab. It should also cover the tip shown on an anchor's profile the first time, which must show a per-minute call price, and it should confirm that both tips are recorded as seen.

In the Google branch of the login flow, LoginActivity copies the account into the intent for the phone-binding screen. The id and display name go in as strings, but `getPhotoUrl()` returns a Uri, so `profileUrl` is stored as a Parcelable. The binding screen probably reads it with `getStringExtra("profileUrl")`, and that returns null for a Uri extra. This would explain why the nickname arrives on the server and the photo never does. The Facebook branch probably passes a plain string for the same key, which would be why only Google is affected.

I could make the reader side accept a Parcelable, but that adds a type split to one key that every login route shares. It is simpler to send a String from the Google branch: call `toString()` on the Uri, or send null when the account has no photo. Calling `toString()` directly would crash on accounts without a picture, so the null guard is necessary. After this, every route hands the binding screen the same type.

For J2 in AccountJobsTest, the fake sign-in result also needs `GoogleSignInAccount.EXTRA_PHOTO_URL`. After the phone is bound, I read `personalCenter` once and check both `nickname` and `profileUrl`. For the photo I check that the stored value contains the path rather than testing exact equality, because the backend may normalise or prefix the URL. The test should fail against today's code, where the photo is dropped.

J6 grows to cover three tips in order. First the home tip appears and I dismiss it through `rl_layout`. Next I wait for `rv_hot` to have children, tap the first card's `rl_image`, and follow the activity that starts. The profile tip is a new popup, so I wait until the latest popup is no longer the home one. I assert that its `tv_price` ends with "/min" and then dismiss it. Then I switch to the Me tab with `rb3`, wait for a popup different from the profile one, and check that `tv_money` reads "100". At the end both `isGuide1` and `isGuide2` must be true. The method name changes to say it now covers the profile as well.

The test calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in many places now, so I am pulling it into a small `latestPopup()` helper. `dismissPopup()` uses the helper as well. Comparing each new popup by identity with the one before it is what lets each wait tell consecutive tips apart.

One more fix is needed in AccountRulesTest. `AgeGuidePage1.selectedAge` is static, so a choice made in an earlier test in the same JVM probably survives into `guideAsksForAChoiceBeforePagingOn`. That test relies on nothing being chosen yet, so I reset the field to null at its start to match a fresh process. Otherwise the result would depend on the order the tests run in.